Several comments in the account-verification screens point at method names that no longer match the code. They mention onInitView or initView where the setup method is initViews, and cryptic a() and d() calls where the real callbacks are onInput() and dispose(). Some code also carries needless aliases, such as a final copy of the countdown seconds and a verifyCodeSuc parameter that holds a state rather than a success flag. I'd like the comments and names brought in line with the code so readers aren't misled. Behaviour should not change.

In CodeVerifyActivity, three Javadoc comments describe the code with names that no longer match it. The onResendClicked note says the countdown seconds are chosen in onInitView, but the setup method is initViews. The setupCodeInput note says the listener's a() callback disables Confirm, but that callback is onInput(). The addDisposable note says onDestroy calls d() on the container, but the call is dispose(). Related comments in NewPasswordActivity, BaseTrainingPathActivity and VerificationCodeActivity make the same onInitView or initView slip, so I'm fixing all of them to say initViews. The other change is in initViews itself. The resend listener captures finalCountDownSeconds, a copy of countDownSeconds that exists only to hand the lambda a final value.

I'll drop that copy and capture countDownSeconds directly. That only compiles if countDownSeconds is effectively final, so I need to check its declaration and make sure it's assigned once, probably through a single conditional expression, and not reassigned after an initial value. If the compiler accepts it, the resend countdown still receives exactly the seconds chosen for email or phone. In the same spirit, VerificationCodeActivity's onComplete can pass content straight to verifyCode without the code alias. The verifyCodeSuc parameters of createRegisterIntent and createVerifyIntent become verifyState, which matches the key_account_code_verify_state extra and the Javadoc. The extra keys stay the same, so callers are unaffected. Nothing here should change runtime behaviour. A build plus a check that tapping resend restarts the countdown with the original interval is enough to cover it.